On the waiting-service-request screen, refreshing the list rebuilds the tab fragments, but the pager does not reliably replace its old pages. Stale or duplicated fragments can remain on screen. After each refresh the pager should show exactly the freshly built fragments.

In initShow, arrFragment is cleared and refilled on every refresh, ending with myServiceFragment. That list is the same object the adapter was built with, and afterwards it is handed back through myFragmentAdapter.setFragments(arrFragment). Passing the adapter its own list does nothing useful. What setFragments does internally still needs a look. It probably clears its list and re-adds, which on an aliased list could empty it, or it probably removes the old fragments in a way that conflicts with the pager's own handling. Either way it looks like the source of the stale pages.

Since the list is already mutated in place, the adapter only has to hear that the data changed. notifyDataSetChanged lets the pager drop the old pages itself. I'll update the comment to say this. A test should refresh twice and check that the pager's page count matches arrFragment.size(). It should also check that each page shows a newly created fragment.